The ini lookup never finds a file that exists only as a classpath resource, such as one packed with the classes rather than in a folder. This applies to both a named ini and the default names. It should be found and loaded, and its name recorded. Separately, when an ini fails to parse, the opened stream is left open. It should always be closed.

The resource branch calls ClassLoader.getSystemResourceAsStream with "/" prepended to the name. A leading slash is a Class.getResource convention, not a ClassLoader one, so the system loader returns null for every name. That holds whether the name is the szIniFile passed in or one of INI_NAME, INI_NAME_2 or INI_NAME_3. The bare getClass().getClassLoader() statements have no effect, and their purpose is unclear. I will pass the plain name instead of switching to getClass().getResourceAsStream, which would change which loader serves the file. I will also set m_szIniName to each name as it is tried, so a resource hit leaves behind the name it came from. The folder search already records its path there.

In LoadIni, the catch around parsing returns null straight away. That skips the following try, which is probably where the stream gets closed. I will have the catch set Props to null and fall through, so the method still returns null but the stream is closed. I will update the Javadoc to match. A test should point java.class.path at an empty temporary folder and ask for an ini that lives only among the test classes. It should then check that its server port is read. The existing folder-search assertions should keep passing once the helper returns the checker itself.